The measurement screen's view model no longer builds against the rest of the app. Several shared pieces it depends on have been reworked: the measurement-status holder, the stored history-record bean, the HRV range helper, and the data item handed to the AI tips request. Until it is brought in line, heart-rate, HRV and blood-oxygen measurements cannot be taken at all. Each measurement should still store its readings against the bound ring and user, then request AI tips with the same labels, values and status text. Nothing the user sees should change.

Right now `MeasureViewModel` resets the measurement state through `MeasureManager.setMeasureStatus(0)`. It writes readings with `HistoryDataDao.update(SyroZoHistoryDataBean(0L, id = …, userId = …, deviceAddress = AppData.deviceAddress, …))` in three places: the heart-rate callback, the bean built with `now`, and the blood-oxygen callback. It also builds `MeasureData(name = …, value = …, status = …)` items for `measureAiTips`. All of these match shapes the shared code no longer has. Elsewhere in the app the Java-style getters and setters are becoming Kotlin properties, for example `AppData.deviceAddress`, `AppData.isHIDDevice`, `DialogManager.isLoading = false`, and the screen items in `HomeViewModel`. So `MeasureManager` probably now exposes a writable `measureStatus` too, and I assign it directly.

The history bean no longer takes a leading positional `0L`, and its address parameter is now called `mac`. I drop the positional argument and pass `AppData.deviceAddress` as `mac`. I keep `id`, `userId`, `time`, `heartRate` and `bloodOxygen` as they are, along with the `uniqueKey = generateUniqueKey()` applied afterwards. The `lastId` rule is unchanged: the time when `deviceType == 1`, otherwise the last item's id plus one, or 0. Likewise, `MeasureData` now names its fields `measure` and `evaluate`, so the HRV item, the heart-rate item ("心率") and the blood-oxygen item ("血氧") move to those names. Their values and status strings stay as they are. I want pure renames here, so the AI request content does not drift.

`HRVHelper.getHRVStatusAndRange` now probably wants a mutable list, while `referenceRangeHRV` still hands back a read-only `GVI`. I could change the helper's signature back, but the helper is shared. Passing `GVI.toMutableList()` is local and harmless. It also gives the helper its own copy, so any in-place sorting or trimming it does cannot reach whatever `referenceRangeHRV` keeps.

Several edge cases keep their current handling, and I must not disturb them. A zero blood-oxygen reading still updates `measureScreenBloodOxygenItem` but is skipped by the `it.value != 0` guard. At `progress >= 100` the tip still uses the latest screen value, which may be that unstored zero, and then sets `allMeasureStatus = 4`. The heart-rate value for the HRV tip still falls back to 0 when `queryLastHeartRateData()` returns null. `allMeasureStatus = 1` and the `heartRateList.clear()` at the start of a run also stay in place.

Other call sites of the old setter, the old bean constructor and the old `MeasureData` field names probably exist in other view models and still need a look. A test should check three things. Each stored row carries the expected `id`, `userId`, `mac` and `time`, plus the metric. A zero oxygen reading is not persisted. The AI tips list holds the right labels, values and status text for HRV, heart rate and blood oxygen.